The blank-text checks that decide whether optional fields appear still call an opaque helper, R4.i_2.m0. One example is the ", closing" suffix on each open-jobs line. Readers can't tell what it tests. Switch these checks to the standard Kotlin blank check so the intent is obvious and behaviour stays the same.

In OpenJobsEmitter, each job line is built from the title, ", at ", and the employer. A ", closing " suffix with DateUtils.formatShortDate(job.closes) is appended only when R4.i_2.m0(job.closes) is false. The comments never describe m0 as a blank check, and the name says nothing. The same call appears in other places: tender notifiers, the scholarship reader, bookmark reminders, section and heading fallbacks. bookmarkKey also uses a sibling, R4.i_2.A0, in a trim-like spot. I'll replace m0 with kotlin.text.StringsKt.isBlank and A0 with StringsKt.trim, adding the import in each file. Adding my own wrapper would just be another name to learn.

This only holds if m0 really is isBlank. I still need to check its body, including how it handles null and whitespace-only strings. If it matches, output doesn't change. A test should fix the output for three cases of closes: an empty string, only spaces, and a real date. Only the real date should produce the suffix. The comment next to the check gets updated to name isBlank as well.